The feed list fragments are cluttered with explicit casts of `dataSourceViewModel` to a concrete view model class every time a subclass-specific method is called. In the game circle feed list these casts appear on `refresh()`, `loadMore()`, `getList()`, `getCurrTopicName()` and `setCircleConfig(...)`. Sibling calls such as `setTagConfig` and `setType` need no cast. The casts add noise and draw redundant-cast warnings. They also hide whether the field's type is actually correct. I want these call sites cleaned up so the code reads plainly and relies on the field's declared type, with no change in runtime behaviour.

In this fragment, `setDataForVM`, the refresh and load-more callbacks, `getSubTab`, `add` and `remove` all cast `dataSourceViewModel` to `GameCircleFeedFragmentVM` before calling a method on it. Yet in `setDataForVM` the very next calls, `setTagConfig(mConfig)` and `setType(type)`, go through the field directly. The same pattern shows up in the forum feed list, the wiki fragment and the search video fragment. The field's static type most likely already carries the concrete view model, probably through a type parameter on `FeedListBaseFragment`, so the casts are redundant. I still need to confirm that in the base class and in this fragment's declaration before relying on it.

If the declared type already is `GameCircleFeedFragmentVM`, the right fix is to drop the casts and call the methods directly. That keeps the compiler as the single source of truth for the type. I don't want to introduce a local typed variable or a helper that does the cast in one place. That would keep an unchecked assumption alive that the type system already covers, and it would keep the warning in a different spot.

Behaviour should not change. The null guards in `setDataForVM` and `getSubTab` stay as they are, so a missing view model still returns "" from `getSubTab`. The null check in `remove` also stays. Since the cast could never fail when the static type already matches, removing it changes no failure mode either. In `add`, `getList()` must still return `List<IFeed>` without a cast. That depends on the view model's declared return type, and the compiler will tell me if it doesn't.

The other fragments and view models with the same redundant casts should get the same treatment so the code base is consistent. That includes the forum, wiki, moments and search fragments, the topic view model, and the video stream fragment's list access. There is no new logic to test here, so the main check is that everything compiles without the casts. Beyond that, I want a quick check that refresh and load-more still deliver feeds to their observers. Adding and removing a feed should still update the list at the expected position, and `getSubTab` should return the current topic name, or "" when no view model exists.